Two fingerprint login flows break today. At subject setup, when a fingerprint is enrolled and the fingerprint offer is on screen, rotating the device and then turning the offer down does not take the subject home from the screen they are looking at. And when a fingerprint is enrolled only after setup, the offer made at a later PIN login ends the screen once the fingerprint is accepted, instead of carrying on with the login. The first login should still open the training questionnaire. Both paths should end where a normal login would, and tests should cover them.

The fingerprint offer is a FingerprintDialog, a DialogFragment that reports cancel and success to a FingerprintManagerInterface listener. That listener is only set up before the dialog is shown. Its onAttach does nothing beyond the super call. Because the fragment survives the activity being recreated, after a rotation it is attached to the new SubjectSetupActivity but still holds the old, destroyed one as its listener. Pressing cancel then acts on the activity the rotation ended, and the screen on show never moves on. A second problem sits in the same place. The retained dialog's own dismiss message probably fires when the old view is torn down, so the dialog can be removed from the new activity right after it has been handed over.

I want the dialog to take the activity it is attached to as its listener whenever that activity implements the interface. That is a small change in onAttach, and it covers both the first attach and the one after recreation. I prefer it to having each activity look up the fragment in onCreate and set the listener again, which every host would have to remember to do. In onDestroyView I clear the dialog's dismiss message, so the teardown of the old view does not dismiss the fragment the new activity now owns. The class comment should then describe the attach behaviour instead of warning that the listener is null.

In SubjectAuthActivity, the branch that runs once the fingerprint offer at a PIN login is accepted saves the encrypted PIN and sets fingerprint as enabled through CoreDataLayer. After that it just calls finish(). The offer interrupted a login, so ending there drops the login. It should go on as a login with fingerprint now set up. That means setting isFingerPrintAuthAuthorised to true and calling onSubjectLogin(). The later branch that puts a result intent and finishes has the same flaw and should also call onSubjectLogin(). I still need to check that onSubjectLogin finishes the activity itself, and that nothing relied on the bare finish() there.

For the tests I need a setup screen I can recreate. Right now onboard() builds SubjectSetupActivity inline and returns only the intent it starts. I will split out setUpSubject(), which drives activation and the PIN and security answer and returns the ActivityController. onboard() then waits on that controller's activity for the started intent, so the existing callers keep the same behaviour. I also need helpers. One grants USE_FINGERPRINT, makes the keyguard secure and gives the ShadowFingerprintManager hardware with one enrolled fingerprint. Another waits for the dialog fragment by its simple-name tag, and a third returns the shadow reader.

The first test enrols a fingerprint, sets up the subject, waits for the dialog, and recreates the controller. On the rotated activity it finds the dialog again and clicks its cancel button. It then asserts that the rotated activity finishes and that its next started activity is HomeActivity. Checking the rotated instance and not the original is the whole point of the test.

The second test onboards, opens HomeActivity, and takes the SubjectAuthActivity it starts. It enrols a fingerprint only at that point, types the PIN and waits for the offer. It then makes the reader's authentication succeed and asserts that QuestionnaireActivity is started, not that the activity simply finished. A case I would like to confirm separately is a recreation while the PIN-login offer is open, since the same onAttach path should cover it.